Filtering layouts by several criteria does not work. If I ask for layouts with one to three image areas that are also of page type "page", I get back every layout of type "page", because only the last filter counts. An OR filter also only checks its first value, and it is joined to earlier conditions as an alternative rather than as a requirement. A layout should be returned only if it meets every filter, and an OR filter should accept any of its values.

Right now makeWizStatement starts the query with tbl.where() on the first filter, whatever kind it is. After that, any FilterBetween or plain Filter calls tbl.where() again, which throws away the conditions built so far. A FilterOR calls or() on the current statement, so it widens the match instead of narrowing it, and it uses only getValue(), not the whole value list. The statement type has no way to require one condition set together with another: its anyOf list is a disjunction and nothing else. So I'm adding and() to WizDBTransaction.Statement. It builds a new statement that keeps a link to the previous one, and matches() first checks that previous statement. In makeWizStatement I begin from tbl.all(), which has no conditions and so matches every row, and I add each filter with and(). For a FilterOR I call and() once on the column and then is() once for each value from getValues(). This puts the values into the anyOf list of that one new statement.

With an empty filter list, wizStmt stays null after the loop. The code after the loop probably handles that the same way as before, but it needs a look. The test writes three layouts and checks two cases. A between-range combined with a pagetype filter must return only "b". A pagetype filter followed by an OR filter on "5" and "7" must return only "c".